The ban and kick tests check that a punished player is gone from the server using assertTrue on a null comparison. When that check fails, the output gives only a bare assertion error, not what was actually returned. The failure should show the unexpected value instead.

In BanTest, the ban test ends by checking that server.getPlayer("Ben") is null. It does this with assertTrue(server.getPlayer("Ben") == null). If Ben is still online, JUnit only sees false and gives no clue what the lookup returned. assertNull asks the same thing but puts the non-null value into the failure message. The line means the same and becomes easier to debug. KickTest has the same check after the kick, so I give it the same treatment to keep the two suites consistent. Other tests in the project probably use the same pattern and are worth a look.

The change needs a static import of org.junit.Assert.assertNull in each file. It sits alongside the existing assertEquals and assertTrue imports, and assertFalse in BanTest. Nothing else in these tests changes. The kick-message, group and broadcast checks are left alone. Both tests should pass as before, since this only changes how the check reports a failure.